Password reset breaks in two ways. A user id containing characters such as spaces or slashes gets inserted raw into the reset URL, which builds a malformed or wrong path. And if the server answers 200 with a body that is not a clean integer, for example one with trailing whitespace, parsing fails with an exception instead of the failure being reported to the caller. Both cases should produce a well-formed request and a normal error callback.

Today resetPassword builds the request with String.format under Locale.CHINA, inserting uid exactly as given into SERVICE_HOST plus AUTH_PASSWORD_RESET_URI. Any uid with reserved characters corrupts the path. For example, a slash would add a path segment, and a space would probably make the HttpPost constructor reject the URI. I'll pass the uid through android.net.Uri.encode before formatting. That percent-encodes everything except unreserved characters, so "abc" still yields "/auth/abc/password/1". Encoding only uid, not the whole formatted string, is correct because the slashes in the template are real path separators. The type is an int rendered by %d under a fixed locale, so it needs nothing.

On a 200 response the body is parsed with Integer.parseInt(str), unguarded. A newline or any non-numeric text throws NumberFormatException inside the thread, and the handler probably never hears about it. I'll trim the body and catch the exception, setting code to -1. Because any nonzero code already goes to the branch that reports getResponseErrorCode rather than the body value, -1 reuses that path without a new message type. I'll update the comments to match. Tests should check a uid with a slash or space producing an encoded segment, a body of "0\n" counting as success, and a body like "ok" giving the error callback without a crash.